In SearchFragment's onPrepareOptionsMenu, the local drawable that gets tinted and set as the search menu icon is named myFabSrc. The name suggests a floating action button source, which misleads anyone reading the menu code. Rename it to describe what it is, without changing behavior.

Right now onPrepareOptionsMenu finds the action_search item, loads R.mipmap.menu_search_icon into a Drawable called myFabSrc, and applies a SRC_IN color filter with color_icons_global. It then sets that drawable as the menu item's icon. Nothing in this method touches a floating action button, so the name probably comes from code copied from elsewhere. It makes the reader wonder whether a FAB is involved. I'm renaming it to searchDrawable, which says exactly what it holds.

I'm only renaming the local, so the three places that use it inside the method change together. The deprecated getDrawable and getColor calls, the comment and the tint logic all stay as they are. That keeps the change purely cosmetic and easy to review. Switching to ContextCompat or mutating the drawable would be separate changes with their own risk. No test is needed beyond the project still compiling and the search icon still showing tinted.